The JSON parsing helper that builds item, receipt, transaction and user-id objects has been collecting warnings and clutter. It walks the "itemData" map's keys through a wildcard-typed iterator and casts each key to String. Several parsers also store a freshly built response object in a local variable only to return it on the next line. Nothing is broken, but the noise hides real warnings and makes the code harder to read. It should be tidied so it compiles more cleanly and reads more directly, with parsing results and behaviour unchanged.

Today the "itemData" loop gets `jsonMapItem.keys()` into an `Iterator<?>` and casts each `it.next()` to String before looking up the value and building the nested JSONObject. JSON object keys are strings, so the cast is only there because of the wildcard. Giving the iterator a String type argument lets me drop the cast. Whether that compiles cleanly depends on the `keys()` signature in the JSON library the project builds against. If it returns a raw Iterator, the assignment should still compile, probably with an unchecked warning rather than an error, so I need to check which version is on the build path. Either way the runtime behaviour is the same.

The other issue is the parsers that finish with a throwaway local. `TransactionResponse`, `TransactionUpdatesResponse`, `Item`, `Receipt` and `UserIdResponse` are each assigned to a variable that is returned right after. I'll return the constructor call directly. Every argument is computed earlier, so the order of evaluation and any JSONException thrown along the way are not affected. I'm not changing the conditional `valueOf` lookups for status and item-type enums, and I'm not changing the handling of missing fields. A broader restructure is tempting, but it would risk changing which defaults apply when a key is absent.

The same kind of cleanup is happening across the SDK: redundant casts, needless boxing, hand-built StringBuilder chains and temporary return variables. This file fits that pass, and nothing outside it depends on the removed locals. A test should show the output is unchanged. Parsing a sample payload with several `itemData` entries should give the same Item map keyed by sku-string keys. Transaction, transaction-updates, receipt and user-id parsing should give objects with the same field values and enum statuses as before. That includes payloads that leave out the optional status or item-type keys.